The event screens report carried weight backwards: the maximum weight shows what is being carried, and the current load shows the carry capacity. Pack-full checks and the weight readouts are therefore wrong. The event code also calls world, view and translation methods under names that no longer match the renamed world and view APIs. Two things follow from that: pending loot should open the loot display rather than pausing the view, and death should run through the view's deferred-run path. Events should show correct weights and keep working.

In this class, getMaxWeight returns Path.getWeight() and getWeightLoad returns Path.getCarryCapacity(). The two are crossed. Anything that compares load against the limit through these callbacks gets inverted numbers, so capacity looks like load and load looks like capacity. The fix is to swap the two return values so the names mean what they say. Having each method call its own Path getter is simpler than adjusting every caller.

The rest follows the renamed collaborators. The world host now exposes getMaxHealthValue, getCarryCapacity and similar names, and the fragment already reads them. So I change combatView.getMaxHealth to getMaxHealthValue, and World.handleDeer to clearTile. The translate calls in the take/drop phrase and the pack-full toast become the short __ helper. Once pendingLoot is non-empty, eventView.onPause makes little sense there; showLoot is what should open the loot. die() hands KilledTask to eventView.runLater in place of showDeath. I still need to check that runLater really defers and does not run the task inline, and that clearTile does what the deer case needs.

Edge cases: the take/drop phrase still appends the count only when amount is above 1 or below -1, and the loot display still opens only when something is pending. A test should pin getMaxWeight to Path.getCarryCapacity() and getWeightLoad to Path.getWeight(), with distinct values so a swap cannot pass. It should check that non-empty pending loot calls showLoot, and that getCombatLimit returns 0 when combatView is null.